Across the app, many places cast values to the type they already have. Examples are findViewById results cast to View, and list elements cast through a raw List before the real cast. These casts are noise, trigger redundant-cast warnings and hide the real types. Remove them without changing behaviour.

In GeniusSchoolIntroductionActivity, itemClick casts adapter.getmDataList() to a raw List and then casts the element to GSchoolIntroductionData.DataBean.VideoBean. The view holder casts findViewById(R.id.left_view) to View, which is the type it already returns. The same pattern shows up in GeniusSchoolActivity, StockTopicView, USFragment, ForeignPortfolioActivity, GeniusActivity2 and CompanyInfoSection. I drop the redundant cast to View. For the list access, I call get on getmDataList() directly and keep the outer VideoBean cast, since the list's element type probably isn't VideoBean itself. I assume getmDataList() already returns a java.util.List, probably a parameterized one, so removing the raw cast still compiles.

I am not removing casts that narrow, such as TextView or ImageView. I also leave the runtime behaviour alone: the element at position still has to be a VideoBean, or the cast throws as before. Nothing new needs a test. A compile and a quick tap on a video item will check that it still opens.